The data key enum goes by two names: DataType, and a DataCategory alias whose comment says it serves files that import the Samsung SDK's own DataType. Signatures and tests mix the names, so one key reads as two types. Everything should use the single name DataType. The remote logger's lock should also get a clearer name.

Today DataCategory is only a typealias for our DataType enum. Its comment says it exists for files that also import the Samsung SDK's DataType. scheduleCoroutine, scheduleSyncCoroutine, RemoteLogger.logError, TimeBased, createTimeBased and createIntervalTimeBased all take DataCategory, and the RemoteLogging test passes DataCategory.SLEEP_SUMMARY and DataCategory.STEPS_EVENT. Readers can easily take it for a separate type. I'm dropping the alias and writing DataType at every use. The alternative is to keep the alias and rename the enum, but that would leave the same split under another name.

Any file that really imports the SDK's DataType will now clash on the simple name. Those files probably need an import alias or a qualified name, and I still need to check which ones they are. While I'm in RemoteLogger, I'm renaming the companion Mutex from keys to timestampLock, because it guards choosing a row's millisecond, not keys. The test keeps its meaning. It should still pin down that a second entry scheduled at an instant already taken gets the next free millisecond, and that the type column holds the enum name, such as "STEPS_EVENT".